The orphan-screens test class runs its screens against whatever fake-backend state earlier tests left behind. Each test should start from a clean backend, as the other screen tests do, so results don't depend on test order and a failure points to the screen itself.

Today OrphanScreensTest opens each screen through AppRun.open with a fresh Intent, but it never resets the fake Backend. Other test classes, such as SzBabyFragmentTest and PopupsTest, call Backend.reset() in a JUnit @Before. That means stores like shopSessions or students may carry changes over from a previous test. A shop login or an edited student name could then alter what an orphan screen shows. The other suites are moving toward shared AppRun helpers and a clean start for each test. LoginTest, for instance, no longer calls AppRun.freshInstall in its setup, and probably depends on the reset alone. So this class should follow the same pattern.

I'll add a @Before setUp that calls Backend.reset(), and import Backend and org.junit.Before. I could reset inside the open helper, but that would wipe state a test sets up before it opens a screen. A per-test hook is also consistent with the other classes. The existing assertions need no change. They should simply pass the same way in any run order.